When a sample-rule update lowers spl_lt_qty without resending spl_lt_qty2, the stored second quantity is never checked against the new limit. A stored spl_lt_qty2 can then end up larger than the lot quantity. The update should reject this, as it already does for the first quantity.

In the update path of QcSplRuleModel, the first quantity is already covered. When spl_lt_qty1 is not in the row, old_spl_lt_qty1 is checked with checkNumberDataRow against a ceiling of splLtQty. The second quantity is only checked when spl_lt_qty2 was sent and is nonzero. So if a caller sends only a smaller spl_lt_qty, the stored old_spl_lt_qty2 is never compared to it, and the update goes through even when the stored value is now too big.

I'll mirror the qty1 fallback. If spl_lt_qty2 is present, keep the current nonzero check on it. Otherwise, if old_spl_lt_qty2 exists and is nonzero, check that stored value against splLtQty. Zero still means "unused" in both branches, so an unused second quantity stays exempt.

The test should send spl_lt_qty 10 with old qty1 5. An old qty2 of 20 must be rejected, and an old qty2 of 10 must pass, which shows the check allows a value equal to the limit.